When a stored procedure returns an OP_TK_VIIM_MAKSU object, the mapper writes the values into the same instance every time and returns it. Later calls therefore overwrite earlier results, and a NULL return shows the old values. Each call should give its own independent object, and a NULL should come back with empty fields.

Right now getTypeValue on OP_TK_VIIM_MAKSU calls setValuesFromDbAttributes on this and returns this. The object registered as the SqlReturnType for the OUT parameter is therefore also the value handed back. If that return-type object is reused across calls, every caller holds a reference to the same mutable object. A second call silently changes the first result. When the STRUCT is null, no attributes are set, so the caller sees whatever the previous call left behind instead of null fields.

The fix is to create a fresh OP_TK_VIIM_MAKSU inside getTypeValue, fill that one with result.setValuesFromDbAttributes, and return it. A null STRUCT then yields an instance whose fields are all null. Adding a reset or clear step on this would still leave callers sharing one object, so it does not solve the problem. This relies on the no-argument constructor being usable. The same pattern is in many sibling types such as OP_LOOKUP_ITEM and OP_TK_VIIM_PAATOS, so they get the same fix. The method comment has to be updated to match.

A test should call getTypeValue twice on one mapper and check that the results are distinct objects and that the first one is unchanged. It should also check that a null STRUCT gives null fields even after an earlier call returned data.